Several event-data paths in the repository misbehave. When two program pages are merged, the combined result reports the wrong start cursor, so paging backwards from it is off. The product view loads pages of 50 items starting after a cursor, but it asks for the wrong end of the range, so forward paging returns the wrong items. Finally, calling fetchEvent repeatedly for the same event can start duplicate fetches. It can also clear its "in progress" state before the network fallback finishes. All three should behave correctly.

The merge builds a CursorPaginatedResponse from currentProgram and lastProgram. It takes hasNextPage from current, hasPreviousPage from last, and endCursor from current, so the start cursor should be lastProgram's startCursor. Right now it passes lastProgram.endCursor, which points into the middle of the combined range. In getProductView, the cursor input pairs `after` with `last = 50`. Forward pagination from an `after` cursor needs `first`, so I'm switching that field and keeping the page size as it is.

fetchEvent is the trickier one. It reads eventFetchStatus and returns early if the value is true. But the flag is only set in doOnSubscribe, so two callers can both read false before either subscribes, and both fetch. The doFinally also sits on the cache-only observable, so the flag drops back to false as soon as the cache part ends, even while the switchIfEmpty network fetch is still running. That opens a window for duplicate network calls. I'll make the check-and-set one synchronized step on eventFetchStatus itself, done before building the chain. The reset moves to a doFinally on the whole chain after switchIfEmpty, also synchronized. A concurrent map alone wouldn't make check-then-set atomic, so locking is simpler. One edge case: if coreClient.fetchEvent throws while the chain is being built, the flag would stay true. That probably can't happen, but it is worth a look.

Tests should check three things. The merged response carries lastProgram's startCursor. The product view query sends `first` with 50. Two back-to-back fetchEvent calls for one id cause a single fetch, and the flag clears only after the network fallback completes or errors.